In CommonDetailActivity, onActivityResult takes its request and result codes as parameters named i and j. That makes the check for returning from the comment screen hard to read. The parameters should have meaningful names, with no change in behaviour.

onActivityResult currently compares i and j against 1001. When both match, it clears commentList if that exists, sets pageState to null, and calls loadPages so paging starts over. It then forwards i, j and intent to super. The existing comment explains that 1001 serves as both the request code used to open CommentActivity and the result code expected back. Even so, a reader has to work out which of i and j is which. I am renaming them to requestCode and resultCode to match the framework's meaning.

I am not extracting 1001 into a constant here. The place that launches CommentActivity and the code that sets the result would probably need to use it too, and that reaches beyond this method. Those call sites still need a look before any such change. The super call has to use the new names. Since this is a pure rename, behaviour stays the same. A test only needs to confirm that a 1001/1001 result still reloads the pages and that other codes do not.